If the screen is rotated while a track-info lookup is running, the lookup can fail when it resumes. Android shows the waiting dialog again before the playlist has been reloaded. The rebuilt screen should still finish the lookup and show the track's details, such as the artist.

The track-info lookup builds the file name from `item.location` and prefixes `playlist.folder` when that folder is non-empty. After a rotation, the recreated activity has Android restore the waiting dialog (id 3) first. The rebuilt screen then starts the lookup again, and that can happen before `playlist` has been reloaded. At that point `playlist` is probably still null, so reading `playlist.folder` throws and the info dialog never appears. I'll fall back to `PLAYLIST_FOLDER` when `playlist` is null. That is the folder the playlist would normally come from anyway, so the resolved path should stay the same. It is simpler than reordering dialog restoration or delaying the lookup until the reload finishes. The existing empty-folder check still applies after the fallback.

The test needs to reproduce this ordering exactly. It dismisses the first info dialog, picks track info again, and recreates the activity. Then it calls `showDialog(3)` by hand, waits on `trackInfoTask`, and runs pending work. It finishes by asserting that the latest dialog shows "Mivorio Studio" as the artist.